Profile images are decoded through the image library's `ImageDecoder` path, but the header-decoded callback comes from a class inside that library which is not part of its public API. Any library update could rename or remove it and break the build. Profile images should keep the same behaviour: record the decoder, downsample to the requested size when needed, and report whether sampling happened.

Today the `ImageDecoder.decodeDrawable` call in `ProfileScreenAction` gets its header listener by building `ImageDecoderDecoder$decode$lambda$3$$inlined$decodeDrawable$1` with `imageDecoderRef`, `decoder` and `isSampled`. I can't tell why the class has that name. What matters is that it belongs to the library, not to us, so we depend on something the library never promised to keep. I'll write the `OnHeaderDecodedListener` inline so its logic is ours. It stores the `imageDecoder` in `imageDecoderRef.element`. It reads the requested size from `decoder.b.size` and gets a multiplier from `DecodeUtils.computeSizeMultiplier`, passing the source width and height, the target dimensions and `decoder.b.scale`. Only when the multiplier is below 1 does it set `isSampled.element` and call `setTargetSize` with the scaled dimensions.

The edge case is a target dimension that isn't `Dimension.Pixels`. In that case I fall back to the image's own width or height for that axis, which is why `coil.size.Dimension` gets imported. The `finally` cleanup stays as it is. A test should decode an image larger than a pixel target and check that it gets downsampled and flagged. It should also check that a target at least as large as the image, or a non-pixel target, leaves the image at full size with `isSampled` false.